In the point activity, the `showPointRecord` callback names its list of records `item`, even though it holds a whole page of point records. The name reads like a single record and is misleading where the page is merged into `totalList`. The parameter should get a plural name, with no change in behaviour.

`showPointRecord` takes the current point total, a page of `PointRecord` entries and a `hasNext` flag. It stores the flag and the point value, sets `tvPoints`, clears `totalList` when `pageNo` is 1, and then adds the incoming list to `totalList` before handing that same list to `pointRecordAdapter.setNewData`. The only problem is the parameter name `item`. Next to `addAll` and the comment about accumulating every loaded page, it suggests one record when it is really a batch.

I'll rename it to `items` and update its one use in `addAll`. The parameter name is local to this override, so the view interface and the presenter that calls it probably don't need to change, though the interface's own parameter name is worth checking for consistency. Behaviour stays the same, including the `pageNo == 1` reset and reusing the same `totalList` instance, so the existing paging tests should still pass.